The view binding classes look up their child views through `ViewIds`, a nested class of `R`, rather than the standard `R.id` class. These lookups should use `R.id` consistently across every binding so the ids resolve through the usual Android resource class.

In this binding, bind walks a labelled missingId block. It looks up layout_discover_title, tv_org_discover_more and tv_org_disover_title with ViewBindings.findChildViewById, and it breaks out on the first one that is null. Each id comes from ViewIds, which is imported as com.vellavel.xunfu.R.ViewIds. Other bindings reference R.ViewIds directly and have the same problem. The standard resource class exposes view ids as R.id. Keeping a separate ViewIds holder ties every binding to a nonstandard name, so I am switching all of these to R.id.

In this file I drop the ViewIds import and write R.id.layout_discover_title and so on. Only the holder class changes and the field names stay the same, so the missing-view error still names the same ids. The misspelled tv_org_disover_title has to stay as it is, because it must match the layout's id. The remaining bindings and binding Impl classes, including the sViewsWithIds registrations, need the same edit. After that I still need to check whether anything else uses ViewIds. A build that compiles every binding, plus a bind test on inflated layouts, should confirm the lookups still find their views.